The game's state fields still carry meaningless names like chapter, lifeCount, savedBonus, savedStat30–39 and flag01–flag13, even though they hold the calendar day, month and weekday, the points balance, each training's score and done-flag, and whether the phone book is open. The tests reach these fields by name, so they read as puzzles. The fields and the tests should use names that say what each value is, so that the training, date and shop behaviour is clear from the tests.

The canvas keeps all game state in static fields, and the tests read and write them by name through Game.set, Game.get and Game.getInt. In the date-rollover test, setting chapter to 31, lifeCount to 3 and savedBonus to 6 and then training gives 1, 4 and 1. So those three fields are clearly the day, the month and the weekday. The phone-book test opens and closes flag13, which makes it the phone-book-open state. savedStat33 is the shooting score, which the shop gate checks together with dribbleScore. The training table in the other test pairs each scene with its score and done-flag, and that settles savedStat31, savedStat38 and savedStat39 and flag01, flag04, flag05, flag08 and flag09.

Because the tests look fields up by string, renaming in GameCanvas alone would break them at runtime, not at compile time. So every string in this test and in the training and restaurant tests has to change together with the field declarations. Every reference to these fields elsewhere in the canvas, including save and load code, probably needs the same care and still needs a look. Renaming is better than keeping the old names and adding comments, because the names are the interface the tests use.

The test values stay the same: 31/3/6 rolls over to 1/4/1, dribble is 30 and shooting is 40 for the shop. A passing run pins down that the renamed fields are the same state as before, not new unused ones.